Several fragment constructors read the full set of values of the H4.e_2 enum into a local `modes` array and never use it. This dead statement adds noise, and in some files it is the only reason an import exists. Remove it so each constructor only wires its view model and other delegates.

In DisableBrabeNiaFragment's constructor, `H4.e_2[] modes = H4.e_2.$VALUES;` sits between building the owner producer and creating the lazy owner. `modes` is never read afterward. The same statement appears in DevicesPresentationFragment, BrabeNiaFragment, WidgetSelectDataFragment, ThemeSettingsFragment, WidgetSelectDeviceFragment and WidgetListFragment. Some of them call `e_2.values()` instead of reading `$VALUES`. The view model delegate, built with `w5.d_2.n`, and `navArgs$delegate` do not depend on it, so deleting it leaves their construction unchanged.

The only possible side effect is forcing H4.e_2 to initialize early. I am treating that as unneeded, though it probably deserves a quick check of whether anything relies on that ordering. Here the type is fully qualified, so no import changes. In the files that import `H4.e_2` only for this statement, the import goes too. A check should confirm that these fragments still build their view model and nav args delegates exactly as before.